Batch photo upload for an invitation has no coverage for a batch of exactly one photo. When the invitation's sample has a single photo shape and the user picks one photo, the crop list screen's only page should already read 保存 rather than offer a next page. Saving it should close the screen and open the invitation's page editor. Single-photo samples, such as a birthday banquet invitation, are common. A first-page-equals-last-page slip would strand the user on the crop screen, so this path needs a test that pins it down end to end.

The existing tests in UCropPictureListActivityTest go through the batch flow with several photos. They check that each uploaded photo takes its shape's ratio. They never look at the case where the batch holds one photo. In that case the first page is also the last, so the bottom button has to say 保存 straight away, and tapping it has to save and move on rather than page forward. Whether tvDownPage is labelled from the page index or from the count is exactly the sort of thing that can be off by one. I want a test that would fail if it were.

The invitation needs a sample with exactly one photo shape. I could reuse a canned invitation, as the location test does with InvitationPagesActivityTest.createXitie(). But I'm not sure its sample has a single shape, and the point of this test is the one-shape sample. So I create the invitation the way the create screen does. I build an ArrayMap form with sampleId "201", a name, a wedDate and an address. I pass it to InvitationModel.createXitie, and in the ApiCallback's onSuccess I store r.getData().getXitie() with AppCache.saveInvitationXitie. Then I wait until AppCache.getInvitationXitie() is non-null. Sample 201 is the birthday banquet, and I'm relying on it having one photo shape. If that ever changes, the test will stop meaning what it says, so the comment should name that assumption.

Before creating the invitation, the app needs its state in place. DeviceMedia.install() and addImage put one 800×600 image under Camera. The storage permissions are granted. I log in through AppHost.login, then build InvitationHomeActivity and wait for AppCache.getInvitationTags("invitation_cache_tag"). The tags are probably needed later by the select or crop screens, so waiting for them avoids a race.

Then comes the user's path. I start XitiePicturesSelectActivity with positionFrom "图片选择-批量传图" and wait until rvPhotos' adapter reports one item. Under Robolectric the RecyclerView has no children until it is laid out, so I measure it at 1080×1920 and lay it out before tapping the first child's flRoot. Then I tap tvSure. I build UCropPictureListActivity from the intent the select screen started, so the extras are whatever the real flow passes. That matters more than hand-writing them.

The test should pin down two things. First, tvDownPage's text is exactly 保存 on the only page, before any crop happens. Second, after cropPage(list) the screen finishes, and the next started activity is InvitationWebPagesActivity. Waiting on isFinishing covers the asynchronous upload and save. Checking the component class name confirms the editor opens rather than some other screen or nothing.

The test needs a few new imports: ArrayMap, SingleXitieBean, MJBaseHttpResult, ApiCallback and InvitationModel. It reuses the class's existing cropPage helper, so nothing else in the file has to change. If the label or the hand-off turns out wrong for one photo, the fix belongs in the crop list screen's paging logic. That needs a look once the test runs, but the test itself should stay as written.